The media controls skip the wrong way. Tapping "next" in the music view goes to the previous track, and tapping "previous" goes to the next one. Play/pause works. The buttons should control playback the way their icons suggest, because right now users can't navigate their queue as expected.

Right now `sendAction` maps action 0 to `KEYCODE_MEDIA_PREVIOUS`, 1 to `KEYCODE_MEDIA_PLAY_PAUSE` and 2 to `KEYCODE_MEDIA_NEXT`. Its doc comment matches that. The caller, MusicView, probably sends 0 for next and 2 for previous, which explains the swapped behaviour. Play/pause at 1 agrees on both sides, so only the two skip keys are affected.

I could either change MusicView's numbering or change the service's switch. I'm changing the service: swap cases 0 and 2, and rewrite the doc comment to say the values follow what MusicView sends. I still need to check every other caller of `sendAction` in the project. Any caller that already relied on 0 meaning previous would flip the wrong way after this. Values outside 0–2 still send nothing, and the branch where the controller is null is unchanged. A test should check that action 0 sends `KEYCODE_MEDIA_NEXT`, action 2 sends `KEYCODE_MEDIA_PREVIOUS`, and action 1 still sends play/pause.